In the page-jump grid, when a cell's note or page can no longer be found, the cell reuses a recycled view as is. It can still show another page's title, date and check icon, and tapping it triggers that other page's listeners. Such cells should come up blank and inert.

In getView of PageGridAdapter, the adapter looks up the note with NoteStore.findNote(range.end) and then the page with notePage.findPage(range.start). If either returns null, it returns `view` unchanged. That view may be a recycled convertView. It was last bound to some other page, so it keeps that page's title text, date, check icon and click listeners. The comment promises "without check icon or listeners", which only holds for a freshly inflated view. The fix is to return a freshly inflated R.layout.jump_pages_item on both null paths.

I could instead reset the recycled view by clearing its text, hiding the check and nulling the listeners. But that means knowing every field the later binding code sets, and a new field would quietly leak again. Inflating costs a little, but these paths should be rare. A test should recycle a bound view into a position whose page is missing, then check that the returned view has no label, no check and no listeners.